When an XML message arrives in small pieces, a multi-byte UTF-8 character can be split across two chunks. Text containing accented or CJK characters should then still decode to the original string, not garbled characters. Only a test is wanted to pin this down.

Only the test file is touched, so I am pinning down behaviour rather than changing the parser. The existing tests in this class build a Hello, turn it into a message and hand it to an XMLProcessor via parseBytes with an offset and a length. None of them feeds bytes in pieces that cut a UTF-8 sequence in half. Whether the processor keeps a partial multi-byte sequence until its remaining bytes arrive, or decodes each chunk on its own, is the thing I want nailed down.

The harshest case is feeding one byte per call. I'll set the name to a string with a two-byte character (é) and a three-byte one (東), encode it as UTF-8, and push every byte through parseBytes(bytes, i, 1). Then I'll take getNext, cast it to Message, call createCommand, cast the result to Hello, and compare getName with the original string. The test should assert exact string equality, not just that parsing succeeds.